The call-history detail screen still uses the old names for the event-sink type it receives, the history store it loads records from, and the shared registry it looks up "locator.csms" and "handler.csms" in. These are being renamed across the app, so the screen must build against the new names and behave exactly as before, on open and after a sync reply.

CallDetailScreen keeps an EventHandler2 as its navigation sink and takes one in its constructor. It fetches the history store from AppUtils under "locator.csms" as a CsmsHistoryStore, then calls loadWithCallback(this, 101, type). Records arrive later as event 101, so the list starts empty. It fetches the CsmsHandler from AppUtils under "handler.csms" to ask for a sync with refType 1000932. When event 1000932 comes back, it gets the store again and reloads. The rename moves these to Navigator, CsmsClient and Resources2, and callers such as AttachmentPicker, AddImContactForm, ThreadStrip and CsmsHandler are moving the same way. So this screen's field, constructor signature, casts and lookups have to follow, or it won't compile against the renamed types.

I keep this to a pure rename. The registry keys, the event codes 101 and 1000932, and the load and reload order stay as they are, and I add no wrapper or alias for the old names. If the registry object didn't cast to the new store type, both lookups would fail at runtime, so both casts have to change together. CsmsHandler's makeSync now takes a Navigator, which fits the screen passing itself or its sink. Other leftover uses of CsmsHistoryStore across the project still need a look. A test should open the screen for a type, deliver event 101 and then event 1000932, and confirm the list loads and reloads as before.